The countdown helpers in the chief bonus timer cannot be reached from tests because they are private. In particular, the expiry check cannot be tested in isolation. That check decides whether the countdown keeps running, so its boundary behaviour should be pinned down directly by unit tests in the same package.

MoviePayChiefBounsTimer has a private static isNotExpired(Long). It first routes through PatchProxy, and otherwise returns whether the value is greater than or equal to zero. It sits next to a static helper that subtracts the tick from an initial amount, so it probably filters the countdown stream. Because it is private, a test can only reach it through the whole view and its timer. I plan to drop the private modifier and keep it package-private. That way a test in the same package can call it, and it does not become public API. This matches what I am doing for isPositive and subtract in the lock-price block and for the helpers in ShowTicketRemindView. Reflection would also work, but it is brittle.

Nothing in the body changes, so the PatchProxy dispatch stays in place. A test should pin down the boundary: zero counts as not expired and is true, -1 gives false, and a positive value gives true. The input is a boxed Long, so passing null would throw. The test should not rely on null handling unless we decide on that behaviour. Any callers inside this class compile unchanged.